In the settings screen, the handwriting-width slider sits squeezed at the end of its row beside the title, so it is too short to set a value with any precision. A user who tries to pick a width mostly gets an end value or nothing useful. The slider should take up the rest of the row after the title, at least half of it, so that dragging across it lands on a sensible middle value. The test should use a real drag rather than a tap, and it should check the stored width.

At present SeekBarPreference puts the SeekBar into the row's widget_frame and makes the frame visible. It leaves the stock layout params alone, so the title block keeps its weight and the frame stays as narrow as its content. The bar is then tiny. The settings test hides this: Host.tapOnScreen at 0.75 of the bar's width lands somewhere on it, and the test only asserts that getHWWidth() is above 50, which an end value also satisfies. So the test passes even though a real user cannot aim.

My fix in SeekBarPreference is to give the title's parent wrap_content params and give the frame a LinearLayout weight of 1 with width 0, so the slider takes everything the title leaves. This assumes the row is a horizontal LinearLayout, which is probably true for the stock preference layout, but I should confirm it on the platform versions I target. Changing the bar's own params would not help, because the frame is what limits it.

In the test I pin the layout first: the bar must be at least half the width of its row, taken as the bar's grandparent (frame, then row). Then I add a drag helper that sends DOWN, MOVE and UP events through the root view at the bar's on-window position, going from 0.9 to 0.3 of its width. I assert the stored width is strictly between 10 and 40. That rules out both ends and the default of 50, and it proves the drag moved the value. The existing check that the progress equals the saved setting stays. ShareFragment's no-title request and the FriendsAndMessages dialog-title check are separate dialog fixes in the same batch.